When the app offers a forced update, pressing Back or most other keys dismisses the update dialog, so users can skip a mandatory upgrade. On devices running Android below 6.0, tapping the download button does nothing. A forced update should stay on screen, and downloading should work on every Android version.

Today the dialog's key listener in MainUpActivity swallows only KEYCODE_SEARCH. Every other key, including Back, calls updateDialog.dismiss(), whatever version_force says. So a mandatory update can be skipped with one keypress. I'll add a branch: when version_force equals "1", the key is consumed and the dialog stays open. Non-forced updates keep the current dismiss behaviour. The same listener pattern exists in NewUpNativeHomeFragment (is_update), NewGhmsHomeFragment, NewHomeFragment and MineUpFragment (isForceUpdate), so each gets the same check. version_force is probably never null when the dialog opens, but that needs a look, because calling equals on null would crash.

DownloadApk wraps the whole RxPermissions request in an SDK_INT >= M check. Below Marshmallow nothing runs, so the download never starts. I'll remove the guard rather than add an else path. On older versions RxPermissions should report the permissions as granted, so the existing download code runs unchanged. Tests should cover three things: Back with a forced update leaves the dialog showing, Back with a non-forced update dismisses it, and download proceeds on a pre-M device.